The compact post view holder has redundant casts in the background code that fills in a video's duration. `post.imageFileList[0]` is non-null-asserted and cast to String, and `MainActivity.mContext` is cast to Activity. These produce compiler warnings and noise. They should go away without changing behaviour.

In the background block of PostCompactViewHolder, I read the first entry of `post.imageFileList`, assert it non-null, and cast it to String before passing it to `MultiMediaUtils.getVideoTime`. Then I cast `MainActivity.mContext` to Activity to call `runOnUiThread`. Both look redundant. The list element probably already has a non-null String type, and `mContext` is probably already declared as an Activity or a subclass. If so, the compiler flags both casts as useless. I should confirm these declarations before dropping them. Once the Activity cast is gone, the `android.app.Activity` import has no other use in this file, so it goes too.

I am keeping the `!!` on the duration and the surrounding try/catch. They still turn an empty list or a null duration into a silent end of the thread. The `videoTime.tag === post` guard also stays, so a recycled view never shows a stale time. There is no new behaviour to test. A build with no warnings here, plus the duration still appearing on video posts, is enough.